In the help-support navigator closure, the list parsed from a category's childJson sits in a one-letter variable named `o`, which says nothing about its contents. Give it a name that says it holds the category's child items, with no change in behaviour, so the callback reads more easily.

Inside the showList callback, the closure turns `list[index].childJson` into an ArrayList of HelpCategoryBean with Gson and a TypeToken. When the entry's category is "1", the list goes to `activity.commonAdapter`; for any other value it goes to `activity.helpAdapter`, and both calls use setNewInstance. The parsed list is called `o`, which hides that it holds the child categories described in the comment above it. I plan to rename it `children`. It stays a local val of the same type, so only its declaration and its two uses in the if/else need to change.

I could fold the parse straight into each setNewInstance call, but that would parse the JSON in two places. A clear local name is the smaller, plainer fix. Nothing else changes: the parsing, the category check and the null-safe adapter calls all behave as before. This goes alongside similar renames of one-letter locals elsewhere. No new test is needed beyond confirming that each category still fills the right adapter.